When the main photo list loads its next page, the number of photos shown may not match what the server sent; the current test only checks that the list grew. The list should hold exactly the server's photos, with no duplicates, after paging.

The paging test scrolls the main tab's list to the bottom, waits until `getCount()` exceeds the first page size, and checks only the photo at index `firstPage`. That would miss duplicated or extra rows. `MainListFragment` hands `mNoAdlist` itself to the adapter through `setData`, so the fragment and adapter probably share one list. Appending a page would then probably show up twice or in the wrong order. Giving the adapter its own copy fixes that in the fragment. The test should pin the outcome: `list.getCount()` equals `server.photoIds("1").size()`. That assumes the fixture for category "1" holds exactly what one scroll loads, which still needs a look.

Separately, the new premium test in `DetailTest` opens a tab of `MainListActivity` and needs that tab's `MultiColumnListView`. The `list(main, position)` helper in this class already switches the pager and waits for the fragment. I'll make it public so it can be reused rather than copied.